DeviceManager, like other classes across the app, persists its paired-device list through a cache helper reached via opaque names such as a_2.c(...).m and .z. The code is hard to read and maintain. It should use the mvvmhabit library's readable cache API, keeping the same "devices" storage behaviour.

Right now the constructor reads the "devices" entry through a_2.c(MainApplication.getAppContext()).m("devices"). It starts an empty ArrayList when that returns null and otherwise uses the saved list. saveDevices writes this.devices back through .z("devices", ...). The names tell a reader nothing. The same helper shows up in ProgramStore, WristLinkHelper and WristBandViewModel, so I'm moving the whole project onto me.goldze.mvvmhabit.utils.ACache. I'm not wrapping a_2 in a local helper, because that would leave a second, cryptic path in place. Here that means ACache.get(context).getAsObject("devices") for the read and put("devices", devices) for the write.

The key string stays exactly "devices", and saved data stays readable only if getAsObject and put use the same storage format the old calls did, which I still need to confirm. The null fallback is unchanged. The code outside the import, the constructor's read and saveDevices should need no edits. A test should save a list, build a new DeviceManager, and confirm the same devices come back.